Saving and sharing wallpapers from the pager screens is unreliable. On Android 9 (API 28) and older, a save asks MediaStore for a relative_path column that does not exist there, so the wallpaper is not stored. When MediaStore returns no row, the save crashes instead of reporting an error, and a half-made row can be left behind. The storage-permission prompt also differs between pagers: Recent and View ask for it even on new Android versions, where no grant is needed. On older versions a download or share should wait for the grant and open nothing meanwhile. Saves should work on every supported version, and failures should show the error toast without breaking the ad flow.

The three save tasks, LatestSaveTask, SaveToGalleryTask and GallerySaveTask, build a ContentValues and always put RELATIVE_PATH set to Pictures plus "Tecno Phantom V Flip Wallpaper". GallerySaveTask's own comment says the column is only honoured from API 29. That is too weak: on an API 28 MediaStore the column is not known at all, so the insert fails. Each task then passes the returned Uri straight to openOutputStream. A null Uri fails there, and the catch only handles IOException, so the user never sees "Error Saving Wallpaper". If a row was inserted but writing to it failed, the row stays in MediaStore with no image.

So in all three tasks I put RELATIVE_PATH only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. Older versions save to the default images location, which is the best those MediaStores allow. After the insert I turn a null Uri into an IOException so it reaches the existing catch. That catch already shows the toast. The code after the try, which clears the AdManager slot and loads the next ad, then runs the same way on failure. In the catch I also delete the Uri when it is not null, so a failed write leaves no empty row. I could add a separate null branch with its own toast, but then there would be two failure paths to keep in step. Reusing the catch keeps one. The 3700 ms hide of the spinner is posted before the write, so the loader still clears on failure.

The permission gates also disagree. Per the current test, the listener pagers gate on SDK <= 29 and Popular on SDK < 29, while Recent and View ask for WRITE with the rationale toast even at SDK 35 and open the dialog anyway. Recent and View probably compare against the wrong bound, which needs a look in their activities. I want every pager to skip the request on new versions. On API 28, both download and share should request code 123 with WRITE and open nothing while the request is pending. Popular, Recent and View keep showing the "needed to save wallpapers" toast. The onRequestPermissionsResult toasts for allowed and denied stay as they are.

For the test I keep the SDK 35 run: no request, no extra toast, and a dialog that shows. I dismiss that dialog so later checks can see whether a new one opens. Then I set SDK_INT to 28 with ReflectionHelpers and click download and share. Each click must record the request, leave the latest dialog the same dismissed one, and add no MediaStore rows. After granting WRITE, share must start a chooser. Watching the ad on the download dialog must add a row without RELATIVE_PATH and end with "Wallpaper Saved to Gallery". A finally block restores SDK 35 and denies WRITE so later pagers start clean. The SDK 35 save test now also checks that RELATIVE_PATH is present.

The no-row case goes from one pager to all nine. The media provider returns null from insert, and share must toast "Error: Please clear cache and try again." and start no activity. Save must toast "Error Saving Wallpaper", still leave a rewarded ad loaded, hide the animation view after the delay, and keep the activity open. I rename the test since it now covers both actions.

Separately, the main tabs open a market listing for rating. With no app store installed, both the rate button and the back-press rate dialog should toast "No app store found" instead of crashing. I am pinning that down in its tests as well.